Several things in the document class misbehave. Saving an attachment to a cache fails outright when the options carry no upload options, though it should fall back to the document's own cache. If an attachment upload fails partway, the partly uploaded entry is left behind. Restoring a document from its descriptor marks the structure as parsed whenever structure is merely supported. Converting pages to a raster file leaks a cloned image per page. A temporary stream stays open when writing it to a file fails. The editable-document hook for office workbooks never gets resolved.

In `tryUploadAttachment`, `options.getUploadDocumentOptions().clone()` is called with no null check. A caller who leaves upload options unset therefore gets a NullPointerException before anything is uploaded. Every field the method needs is set right afterwards anyway: the cache becomes `targetCache` and the user token is copied over. So when the options are null I can start from a fresh `UploadDocumentOptions` and keep the same flow. The catch block already deletes the upload when `attachmentDocumentId` is not null, but the id is only assigned after `endUpload`. That means a failure while streaming bytes leaves an orphaned entry. Reading the id from `getLeadCacheData` right after `beginUpload` makes that cleanup actually run.

In `updateFromDocumentDescriptor`, `_values.setStructureParsed` is fed `descriptor.isStructureSupported()`. That looks like a copy slip from the line just above it. A freshly loaded PDF that supports structure but was never parsed would come back claiming it is parsed, so `parse()` callers might skip the work. I'll switch it to `isStructureParsed()`.

The remaining fixes are smaller. In the page-to-raster loop, `doGetImage(0, false).clone()` creates a new `RasterImage` for each page, and nothing disposes it after `_rasterCodecs.save`. I'll dispose it once the save returns. Where `InternalTools.streamToFile(ms, targetFile)` can throw, `ms.close()` sits inside the try, so the stream is skipped on the error path. Moving the close into a finally covers both paths. The static initializer looks up `internalToEditableDocument` on the workbook factory with a `(LEADDocument, ILeadStream)` signature. Because the surrounding catch swallows any Throwable, a mismatch fails silently and the hook stays null. The factory method probably takes only the document, so the lookup should match that. I still need to check the call site that invokes `_leadOffice_InternalToEditableDocument` and confirm it passes a single argument. If the lookup threw earlier, it would also have skipped anything initialized after it in that block, so that is worth a glance too.

Tests should cover three things. First, saving an attachment with upload options set to null, on a document loaded with a cache, should produce an id whose downloaded bytes match the original attachment. Second, calling `updateFromDocumentDescriptor(createDocumentDescriptor())` on an unparsed PDF should leave `getStructure().isParsed()` false, and a later `parse()` should set it true. Third, the existing attachment test that uses explicit upload options should keep passing. The leak and cleanup changes are hard to assert directly, so I'll rely on review for those.